In Catapult3, the flag and counter that track the unit's drop-in are named as if they were about reloading. They really record whether the unit has landed and how many ticks have passed since. This misleads anyone reading the movement, firing and on-screen logic. Rename them so the names match what they mean. Behaviour must stay exactly the same.

In state 4, while the boolean `reloaded` is false, the catapult moves 10 down and 10 left each tick. Once posY reaches landingY it clamps to landingY, sets `reloaded`, and sets step 1 on targets[4]. After that, `reloadTicks` counts up, and once it is at least 10 the unit goes to state 0. The same flag also gates firing and forward movement in state 0 (`state == 0 && reloaded`), and isOnScreen returns false while it is unset. The existing comments already say "after landing" and "until it has landed". So the field names are the only thing that say "reload", and that wrongly suggests an ammunition cycle. I am renaming them to `landed` and `landedTicks`. Adding comments instead would leave the misleading names in every condition, so renaming is better.

This is a pure rename of two private fields. Every read and write has to change together: the landing branch, the tick counter and its threshold of 10, the state-0 fire/move guard, and isOnScreen. Because the fields are private, nothing outside the class should reference them. It is still worth a quick search of the class to make sure no other use is missed. Any test should confirm the behaviour is unchanged. The unit should not be on screen and should not fire before landing. It should land at landingY and then return to state 0 after 10 ticks.